The Chapter entity, like the other model classes in app.model, marks its JSON keys with an annotation imported from q6.c_2. The name says nothing about what it does, and anyone reading or changing the model has to guess which serializer reads those keys. We want every chapter field to carry a plainly named Gson key annotation. The keys, the Room column names, the primary key and the default values stay exactly as they are, so stored rows and JSON parsing are unaffected.

Each property of Chapter currently has two annotations, c_2 with the JSON key and ColumnInfo with the column name, and id also has PrimaryKey(autoGenerate = false). What c_2 stands for is unclear. Elsewhere the project already works with Gson; the player activity imports com.google.gson.Gson, for example. So the right annotation for JSON keys is Gson's SerializedName. I am replacing the import with com.google.gson.annotations.SerializedName and swapping the annotation on every field from id through timeDisplayed. Each key string stays as written, and each matches its property name. The Room annotations and default values stay exactly as they are.

I am not adding an alias map or a custom TypeAdapter. The keys already match the property names, so a one-for-one annotation swap is the smallest correct step. ChapterJsonBlogger is the model where the keys really differ: videoUrl reads "urlSource" and runningTime reads "duration". It gets the same swap, and its KDoc changes so it names SerializedName and no longer refers to c_2. Other files may still import q6.c_2 and probably need the same treatment, so I will search for the import before removing anything. The firebase Exclude import stays as it is, and I will check that no Firebase mapping relied on c_2.

A test should round-trip a Chapter through Gson. It should confirm that each key matches exactly, including serieId and durationReleaseDate. It should also confirm that a JSON object missing fields still yields season and chapter equal to 1. A second test should check that ChapterJsonBlogger maps "urlSource" to videoUrl and "duration" to runningTime.